The file-list fragments (ppt, excel, document, pdf, text, image and others) cast every findViewById result to RecyclerView, LinearLayout, TextView or RelativeLayout by hand. These casts are redundant noise that linters flag. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In Fragment_ppt's onCreateView, relfile_recycleview, lin_loader and txtnodata are looked up with explicit casts. findViewById is probably generic over the return type in the SDK level this project compiles against, so the assignment target already fixes the type. The casts add clutter and trigger redundant-cast warnings. Dropping them does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. A null result for a missing id also behaves as before.

I keep the ordering exactly as it is. detailClasses and lin_loader have to be set before loadData.execute(), as the existing comment explains. The same cleanup goes into the sibling fragments: excel, document, AllPdfFiles, text, image, FragmentText_new and imagetopdf, including the dialog lookups there. Other files probably need the same sweep. There is no logic to test beyond the project compiling and each fragment's list still loading.